ACR tournament summaries imported from files get the wrong buy-in. ACR file names give the net buy-in and the rake separately, for example "$0.94 + $0.06". The summary's buy-in should be the total the player paid ($1.00), not the net part. The test fixtures and expectations should follow this real naming.

Right now FileParsingService pulls an AcrSummaryFullBuyIn from the file name and passes fullBuyIn.buyIn() straight to SummaryParser as the buy-in, with fullBuyIn.rake() as the rake. ACR names the file with the net prize-pool part first. So a $1.00 tournament arrives as $0.94, and the summary records a total that is short by the rake. SummaryParser itself is not the issue. The tests already call it with 1.00 and 0.06, so the parser expects the full buy-in as its first value. I'll keep the parser's contract and change the caller to pass buyIn().add(rake()), which leaves the rake value unchanged. Adjusting the parser instead would break that existing contract.

The fixture under acr is currently named "T30000001 $1.00 + $0.06.ots", which hides the mismatch. I'll rename it to "$0.94 + $0.06" and point both SummaryFilesTest cases at the new name. The summary test keeps passing 1.00 and 0.06 directly to the parser. Ideally a test through FileParsingService should also pin down that a "$0.94 + $0.06" name yields a 1.00 buy-in. The test where no buy-in is supplied should still throw.